PickTimeXfastNowDialogFragment extends the generated Hilt_PickTimeXfastNowDialogFragment base class, but Hilt cannot work out which real base class that generated class should extend. The dialog's dependency injection setup is broken as a result. The dialog should inject through Hilt and keep its data-binding dialog base behaviour.

The dialog is annotated with a bare @AndroidEntryPoint while extending Hilt_PickTimeXfastNowDialogFragment, typed on the binding and the view model. That is the form used when the Hilt Gradle plugin does not rewrite bytecode. In that form Hilt has to be told the real superclass in the annotation, so it can generate the Hilt_ class extending it and keep the generic parameters. Without it, generation probably fails or the class ends up with the wrong parent. The base the dialog is meant to have is BaseDataBindingDialog from the shopbase base package. It takes a binding and a view model type, and it declares the abstract mViewModel that the fragment overrides.

I could instead extend BaseDataBindingDialog directly and rely on the plugin. But other fragments in the module probably use the Hilt_ pattern, so I keep that pattern and pass BaseDataBindingDialog::class in @AndroidEntryPoint, importing it. Nothing else in the class needs to change. I should confirm the generated class compiles with both type parameters and that mViewModel by viewModels() still resolves. A check that the dialog opens and receives its Hilt-provided view model would cover the change.